The quote-detail fragments implement a view contract whose method names are inconsistent and unclear. Some describe events (onQuoteUpdate, onLevel1Data, onMinutesData, updateKLineData), some read oddly (getDetailConfig returns an indicator type and getTradeConfig returns a price adjustment), and "current minute type" actually means a K-line period. Related fields such as the fund id, the VIP flag and the stored K-line cycle use names that do not match. The contract, its implementations and its callers should use one clear naming scheme, so readers can tell what each method shows or returns. Behaviour must not change.

BaseDetailHqFragment implements a view interface that the presenter calls. Today the names mix event style and command style. isUserVisible wraps getUserVisibleHint. getCurrentMinuteType returns a KlinePeriod only for the day, week, month and minute K-line tabs. getCurrentTabType returns a ChartPeriod and guards against negative indexes. updateKLineData pushes data into klineView. In the subclasses, onQuoteUpdate, onMinutesData, getDetailConfig and getTradeConfig carry names that hide their meaning. getDetailConfig in particular returns IndicatorType and getTradeConfig returns PriceAdjust.

I want the interface to read as what the presenter asks of the view. So isUserVisible becomes isReady. getCurrentMinuteType becomes getKlinePeriod, which matches its return type. getCurrentTabType becomes getChartPeriod. The data pushes take a show prefix: showKline, showSnapshot, showMinutes and showLevel2Data. getQuoteFields becomes getFields, getDetailConfig becomes getIndicator, and getTradeConfig becomes getPriceAdjust. The supporting members follow the same idea. HqTabTypeStore.kLineCycle becomes klineCycle, the popup's listAdapter becomes adapter, and the settings fields become selectedIndicator and priceAdjustType. On the fund model, fundId becomes fundAccount and isVip becomes isRichAccount. The local variables keep their names, fundId and vip. They are still passed to QuickOrderLocalCache.findOrders in the same positions, so the lookup does not change.

I could add new names and leave the old ones as deprecated delegates. But these methods are overrides of an interface, so leaving both sets would make every implementor carry two names. A clean rename across all implementors is simpler. That means StockHqFragment, StockDetailLandFragment, StockDetailShortFragment and FundLofmmLandFragment, plus the presenter, the interface and the settings and account model classes. Some of those still need a look. Javadoc and comments that mention the old names need updating too. One example is the note in StockDetailShortFragment that Level 1 data is routed through the level handler. In the same file the StatusView returned by titleView.createView is now typed as DetailPanel, so that type should exist, or be renamed, in the factory.

The semantics have to stay exactly the same. getKlinePeriod must still return null for the intraday tabs and for an index past the end, because refreshChart skips updating presenter.count when the result is null. createRotateLocator in StockHqFragment hides the chart container when the tab is neither Minutes nor Minutes5 and there is no K-line period. The land fragment shows or hides views in the same way. getChartPeriod keeps its check against negative indexes, unlike getTabType. FundLofmmLandFragment compares against ChartPeriod.Yield both on resume and in createRotateLocator, and those checks only need the new name.

The risk is a missed caller. Java overriding fails at compile time, because of the @Override annotations, but reflection or string-based lookups would not fail. I should search for the old names, including in XML or in any proguard keep rules, before calling it done. The listener callback onQuickOrderPrices becomes onQuoteSelected, so every implementor of that listener, such as the host activity, has to change with it.

For tests, I would pin down that getKlinePeriod returns null for an intraday tab and for an out-of-range index. It should also return the right period for a minute K-line tab. getChartPeriod should return null-safe results for negative indexes. The quick-order lookup should still pass the empty fund id and false when there is no default fund. A presenter test with a mock view should also check that snapshot, minute and K-line data reach showSnapshot, showMinutes and showKline.